In the group-buy orders list, the test confirms that the pre-order rows show up but says nothing about which action buttons they offer. A pre-order row should offer only "去支付" and "转让". A stray "删除", "购买" or "上传" button on such a row would go unnoticed. The test should pin this down.

Today the test waits for the orders list to fill. It collects the shown texts from the whole RecyclerView and checks that "坚果礼盒" and "待支付尾款" appear, then moves to the 待发货 tab. That only proves the pre-orders are listed. It says nothing about the buttons rendered on a pre-order row, so a row wrongly showing delete, buy or upload actions would still pass. I want a per-row check. I can reuse the existing shownTexts helper on list.getChildAt(0) rather than on the whole list, since the first child is expected to be one of the pre-orders the earlier assertion finds in the whole list.

The helper appears to join texts with "|". I'll assert that the row ends with "|去支付|转让|", which pins both the action set and its order. I'll also assert it contains none of "删除", "购买" or "上传". Child 0 being a pre-order depends on list ordering, and I should confirm that against the fixture data. No production code needs changing for this.